On the call dialer screen, a user who types a number and taps call before granting the phone-call permission gets the system prompt, but nothing happens once they allow it. They have to tap call again. After the permission is granted, the typed number should be dialed. Separately, the screen depends on a set of small in-house helpers for pairs, lists, cursor closing and view lookup. Other screens are moving to the standard Kotlin and AndroidX equivalents, and this one should follow so the old helpers can go away.

Today, when CALL_PHONE is missing, the dial path calls ActivityCompat.requestPermissions with code 105 and returns. Its own comment admits the call is not retried, so the caller has to try again. The fix is to ask with code 104 instead. That is the code I mean onRequestPermissionsResult to treat as "permission granted, dial the typed number". I still need to look at that handler to confirm a 104 branch exists and reads the current number, or add it. The request is a single element, so the handler should only dial when the first grant result is granted. On denial it should do nothing, so no call is placed silently. Code 101 is already used for READ_CALL_LOG in setup, so 104 must not collide with it.

The rest is a dependency cleanup that sibling screens like search, contact and call history are going through at the same time. Keypad wiring builds twelve ViewKeyPair objects, each holding a key view and its digit. It turns them into a list with CollectionUtils.asList and reads the view and value fields. kotlin.Pair covers the same need, with getFirst standing in for the view and getSecond for the digit. CollectionsKt.listOf on the array replaces asList. Each keypad view is still cast to RelativeLayout and still gets an ItemClickListener carrying its digit, so keypad behaviour stays the same.

The binding inflation does a long chain of ViewLookup.findChildViewById calls, then breaks out with the missing id. The AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. Every call has to swap its arguments. A single missed swap would not compile, so I will check each one. The order of the ids and the early-exit on null stay as they are, so the missing-view error still names the right id.

In the call log loader, CloseableUtils.closeFinally becomes CloseableKt.closeFinally, still inside the finally block so the cursor closes on both paths. ListUtils.copyOf becomes CollectionsKt.toMutableList on the collected rows. Because callLogEntries is typed as ArrayList, the result needs a cast. Kotlin's toMutableList on a Collection probably returns an ArrayList, but I want to confirm that rather than trust it. If it ever returned another list type, the cast would fail at runtime.

The banner ad now gets the activity's getLifecycle() instead of the previous first argument. This matches the new AdLoader2.loadBannerAd signature that ContactActivity is also switching to. Tying the banner to the lifecycle lets the loader react to destruction instead of holding the activity. The placement name and adContainer stay unchanged, and the call still happens after the binding is set up. The android.support ViewLookup import goes away, and java.util.Collection and ViewBindings come in.

A test should deny CALL_PHONE, tap call with a typed number, grant the permission, and check that a call intent for that exact "tel:" number goes out. It should also check that denial produces no call. A keypad test should press each of the twelve keys and check the appended digits, including * and #. An inflation test should check that a layout missing one child reports that child's id.